The palette objects used by the profile-edit, feedback and reset-password screens name their colour constants in lowerCamelCase, e.g. `inputBorder` and `dialogBg`. That breaks the project's Kotlin/Compose naming convention for constant colours and probably trips the linter. All palette colours should follow the PascalCase convention. Every screen must still compile and look exactly the same.

The field decorator here draws its border with `EditProfilePalette.inputBorder`. It colours the town-id prefix with `labelText` and the placeholder with `inputPlaceholder`. These are fixed colour values on a palette object, and Compose style treats such values like constants, so they should be PascalCase. The fix is a plain rename of the palette members to `InputBorder`, `LabelText`, `InputPlaceholder` and so on. I update every call site to match. No colour values change, and neither does any layout logic such as the 52dp height or the 16sp/15sp placeholder sizing.

I am not suppressing the lint rule or adding PascalCase aliases next to the old names. Either would leave two spellings of the same thing. Since these palettes are probably private to their screens, a rename across the module is contained. The same rename has to reach `FeedbackDialogPalette`, `ResetPasswordDialogPalette`, and the palette declarations themselves, which I still need to check for any remaining references. A successful compile shows nothing was missed. Screenshot tests, if any exist, should show identical output.